In the picture browser, the thumbnails in the strip under the big picture overlap one another instead of sitting side by side, which makes them hard to tell apart. They should stand next to each other without covering one another. The slideshow and picture-title behaviour should also be covered by tests.

The thumbnail strip is a plain Gallery built in GalleryManager whenever more than one picture is shown. Its items are given a fixed 48dp size, but the spacing between them is left at the Gallery default, and that default probably makes neighbouring items overlap. The direct fix is to set the strip's spacing to zero so each thumbnail starts where the previous one ends. While in GalleryManager I also want `previewer` to be a final field created up front rather than built lazily in preview(). That removes the null checks in hidePreview() and release(), and those methods stop silently doing nothing before preview() has ever run. Separately, I am dropping the double-tap zoom from PictureGallery and ZoomImageView, so ZoomImageView remains only the big picture's image view.

In PicturesTest, once the first thumbnail has loaded, a test should assert that child 0's right edge is at or before child 1's left edge. The slideshow test should check that getViewPicTitle() returns "one" before preview() starts playing.